Exceptions caught in RequestManager are turned into error-report payloads through an older factory in the error package, while the other request classes are moving to one shared exception-wrapping helper. We want every caught exception here reported the same way as everywhere else, so that error reports share one format and one code path.

RequestManager waits on a Future from its executor and has three catch blocks: InterruptedException, ExecutionException, and a general Exception. The first two build a message string that is never used and call Logger.logException(). All three then pass ErrorInfoFactory.wrap(e) to ErrorReporter.report with a null third argument. ConfigRequest and TokenRequest are switching from ErrorInfo.from to ExceptionConverter.wrap, and the new beacon scan code uses it as well. I will move this file to ExceptionConverter.wrap too, so the error package's wrapper is not left in use only here.

This is a rename of the wrapper call, nothing more. I keep the catch order, the logging, the unused StringBuilder and the null argument exactly as they are. The method still returns result on every path. I still need to check whether other callers of ErrorInfoFactory remain before the class can go. ExceptionConverter.wrap must accept all three exception types, and its return type must match the parameter ErrorReporter.report takes. A test should confirm that an exception thrown by the submitted task reaches ErrorReporter.report as a wrapped value and that the method returns result instead of rethrowing.